The YXT service-code data layer is missing several lookups that the service-code business layer needs. Today there is no way to count the channel service codes attached to a gateway. There is also no way to list which service codes a channel group (product) has selected and which it has not, or to fetch the areas configured for a service code. Clearing a service code's areas cannot be done either. These are needed so that gateways, channel groups and service-code areas can be managed through the business layer, including permit selection screens and area cleanup when service codes change.

The DAL currently offers lookups like isExistByServiceCodeID, which treats any returned row as proof that the code exists. It has nothing for gateway counts, product permit lists, service-code areas, or deleting those areas. The interface ITlServicecodeYxtDAL is getting five new methods: getRecordCountByGateWay, getPermitByProductId, getNoPermitByProductId, getSvcInstBySvcId and deleteChannelAreaByID. The BLL delegates straight to them, so this class must implement all five or it won't compile.

I'll follow the pattern already used in this codebase, for example in TlRouteYxtDAL. Each query is a SimpleSQL field with a setter, so the SQL text is injected by configuration rather than hard-coded in Java. The base class helpers do the work. queryCountByArgs returns the first column of the first row, or 0 when there are no rows. queryListByArgs returns the rows, as row maps unless the SimpleSQL carries a model class. executeUpdateByArgs returns the affected row count. I won't build SQL strings in the DAL, because every sibling keeps SQL in configuration and the statements may need tuning per database.

The other things to change are the bean configuration, which must supply the five SQL properties, and the matching setters. If a property is missing, its field stays null and the call fails at runtime with a null dereference, so the wiring needs checking. The count SQL must put a numeric value in its first column, because queryCountByArgs casts that value to Number. deleteChannelAreaByID takes an Integer, so a null id would be passed straight to the driver. Tests should check four things: a gateway with no service codes counts 0; the permitted and not-permitted lists for one product split the codes with no overlap; the area list reflects the configured rows; and the delete returns the number of area rows removed.